The showcase mode of the BI shortcut toolbar, which cycles through the selected queries in a frame, has its background thread build the EnqbiShortCutContentPanel instances, copy column widths between them and swap the frame's content, all off the Swing event dispatch thread. That breaks Swing's single-thread rule and can cause intermittent painting glitches, half-laid-out tables or exceptions while the slideshow runs. I want those panel creations, column-width copies and content swaps to happen on the event dispatch thread. Timing, preloading and query order should stay as they are. The sibling copies of this panel need the same fix.

Right now the showcase thread runs an endless loop. On the first pass it constructs an EnqbiShortCutContentPanel for the query at the current index and hides its toolbar. On later passes it takes the panel that is already prepared. If that panel still reports isWorking(), the thread sleeps one more interval. Otherwise it copies the on-screen panel's current column widths into it with applyPreferredColumnWidths. Then it calls showcasePanel.resetContentPanel, advances the index modulo biqueries.size(), builds the next panel and sleeps for 1000 * intervalInSeconds. Every Swing call in that sequence runs on the plain worker thread: the constructor, showToolbar, applyPreferredColumnWidths, getCurrentColumnWidths and resetContentPanel.

That is the cause. Swing components are not thread-safe. Building a panel with tables and toolbars, changing column models and replacing a container's child all touch component state the EDT may be reading during paint or layout at that same moment. The failures would be sporadic, which fits the kind of trouble a long-running slideshow shows.

I want to keep the thread and its sleep-based pacing, because the one-interval preload only works if a separate thread can block. Only the Swing work gets marshalled across. I'll use SwingUtilities.invokeAndWait and not invokeLater. The loop needs the constructed panel back before it can store it and later ask isWorking() on it. The width copy also has to finish before the swap, and the swap has to finish before the index advances and the next panel is built. invokeAndWait keeps that strict order and holds the pacing, since the sleep only begins after the EDT has done the work. A Runnable cannot assign a local, so panel creation returns its result through a one-element array filled on the EDT. I'll write the Runnables as anonymous classes, which match the surrounding style. Three small private helpers keep the loop readable and avoid repeating the same construct-and-hide-toolbar code in both places it now appears. The width-copy and swap helpers can be static because they touch only their arguments.

invokeAndWait must never be called from the EDT itself. This loop always runs on its own thread, so that holds. The helpers add InterruptedException and InvocationTargetException to what the loop can throw. The thread's existing exception handling needs a look: an interrupt still has to end the loop cleanly when the frame closes, and an exception thrown inside the EnqbiShortCutContentPanel constructor will now come back wrapped in InvocationTargetException instead of raw. The catch that logs through Logger and EpbExceptionMessenger probably still reports it, but I should check that the cause stays readable. One side effect: the constructor now runs on the EDT. If it ran its query synchronously, that would freeze the UI. The isWorking() polling suggests the loading is asynchronous, but I should confirm that.

The same loop exists in the sibling EnqsumShortCutControlPanel variants, whose constructors also take displayMode and, in one of them, backupWhereClauseCollector and queryParameters. They need matching helpers with those parameters. The comment there that describes building and swapping panels off the EDT has to be rewritten to say the work now happens on it. The isWorking() poll and the read of the currently shown panel stay where they are for now and are worth a later look.

A test should use an instrumented or stubbed content panel to pin down that the constructor, showToolbar, applyPreferredColumnWidths and resetContentPanel each run with SwingUtilities.isEventDispatchThread() true. It should also check that the order stays create, copy widths, swap, advance, with index wrap-around and the extra-interval wait when a panel is still working unchanged. Interrupting the thread should still stop the cycle.